The fragment that lists system messages looks up the logged-in boss's stored details (id, name, photo) through the user-preferences helper under one name. Other screens reach the same stored values through differently named helpers, such as `get` and `getValue`. Having several names for one lookup makes the code harder to read and search, and harder to change safely. Every screen, this one included, should read stored user preferences through a single accessor. Requests and chat launches must carry exactly the same values as today.

This fragment calls `UserPrefs.getString` with an integer index. It uses index 2 for the boss id in the `bossId` request parameter and for the parsed `bossUserId` chat extra. It uses 10 for the boss name and 13 for the photo. The sibling resume-list activity does the same lookups with `UserPrefs.get`. `ChoicePublishActivity` uses `getValue`, and `UserDetailActivity` uses `get`. These all look like one preference read under different names. The mismatch probably comes from the helper growing aliases over time, not from any real difference in behaviour. I still need to confirm in the helper that they return the same thing for the same index.

I'm moving every caller to one accessor, `UserPrefs.read`, rather than making one existing name canonical. `get` and `getString` are both vague, and `getValue` is used in only some places. A single new name gives every screen the same spelling. Here that touches the chat intent, the paged message request and `saveHistory`. The other screens and further files need the same rename. Once nothing calls the old names, they can probably be removed. Before removing them I'll search the whole project for remaining callers.

The change must not alter behaviour. The same indexes go to the same keys, and `Integer.parseInt` on the stored id still runs exactly where it does now. I'm not changing how a missing or non-numeric value is handled. A useful test stores known values at indexes 2, 10 and 13 and checks that the new accessor returns them unchanged. A second check is that the `bossId` parameter and the boss chat extras built here match what the old calls produced.